The my-page tab fragment subscribes to the happy-time countdown so it can update its views each tick and on finish. That subscription is never undone. Every time the fragment's view is recreated, another subscriber piles up in the app-wide list, and old ones keep touching views that no longer exist and hold the fragment in memory. The subscription should end with the view's lifetime.

Right now, while the view is being set up (around where happytimeFrame_ is found), the fragment creates an anonymous HappyTimeUtils.HappyTimeListener and adds it to HappyTimeUtils.INSTANCE.getList(). Nothing keeps a reference to it, so it can never be removed. Because HappyTimeUtils is a singleton, the listener outlives the view and the fragment. Each time the view is recreated, for example after tab switches or configuration changes, a new listener joins the list while the old one keeps calling onTick and onFinish against stale views such as tvHappytime_ and happytimeFrame_. That leaks the old fragment and does redundant, possibly crashing UI work.

I'll store the listener in a field, happyTimeListener_, assigned inline where it's added, and remove it from the list in a new onDestroyView override. I pair it with onDestroyView rather than onDestroy or onPause because registration happens during view setup, so add and remove share the view's lifecycle. Removing a reference that was never added should be harmless for an ordinary list, though I should check what type getList() returns. A test should recreate the view several times and assert the list holds at most one listener from this fragment, and none after the view is destroyed.